Several names in the floating red-envelope manager say the opposite of what the code does, which makes it easy to misuse. The public method called `stop()` starts the worker right away and cancels any pending delayed start; it does not stop anything. The flag that gates the one-time "coins full" event reads as "already notified", but true means the event is still allowed. Some local names (`toInt`, `designation`, `fetch`) describe nothing. I want names that match behaviour throughout, with callers updated and no change in runtime behaviour.

The public method `stop()` in FloatEnvelopeManager returns early if `working` is already set. Otherwise it cancels a delayed start and starts immediately, and its KDoc says exactly that. WifiFragment calls it at the end of its setup, and anyone reading that call would think the fragment is shutting the envelopes down. Renaming it to `startNow()` fixes the reading at the call site. WifiFragment has to be updated with it, and I still need to search for any other callers of `stop()` on this object.

The coin-full flag is the subtler problem. When the current envelope is not available, which the comment describes as "not full", the flag is set to true. When the envelope is full, the list count equals `listLimit`, and the flag is true, the flag flips to false and a single `CoinFilledEvent` is dispatched. The field comment already says it means "whether pushing the coins-full event is allowed", so `coinFullNotified` has the wrong polarity. I am renaming the name, not the values, because inverting the boolean would touch two assignments, one check and the initial value for no gain. `canNotifyCoinFull = true` reads correctly as it stands.

The rest is small and local. In `isAdEligible`, `adStatus` holds the whole config bean, not a status, so it becomes `adConfig`. `designation` is the "status == 0" check and becomes `adsClaimable`. The result of `countOpenable(true)` was named `toInt` and becomes `filledCount`. In the storage loader, `fetch` is the parsed coin count per envelope and becomes `coins`. The dispatch loop's `index` is never reassigned, so it becomes `val`. `isMainThread` collapses to one comparison with the same operands.

While I'm updating the caller, I'll tidy WifiFragment the same way. That means `launchSeconds` and `reason` for the launch report, `rampWidth` for the unclear `you`, and dropping the unused `AnimatorListenerAdapter` and `Activity` imports along with the now-redundant cast in the `hasNotch` call. I'll check that `hasNotch` accepts the fragment's `activity` type without the cast. In HomeAnalytics, the `reportHomeNetworkClick` parameter takes an Int, so `wifiName` is misleading, and `wifiStatus` fits better.

None of this should change behaviour, so tests should pin down the current semantics:
- A second `startNow()` while working does nothing.
- `CoinFilledEvent` fires exactly once while an envelope stays full and the list count equals `listLimit`.
- The event can fire again only after an envelope becomes not full.
- `isAdEligible` returns false whenever the config status is not 0, even with `force` set.
- Loading a stored "|"-separated string grows only the envelopes with a positive count.